On the settings screen, opening the gallery to choose a background image and then backing out without picking anything closes the whole settings screen. The user has to reopen it to keep adjusting settings. Picking an item that has no file path behind it is also a problem: the path lookup can fail on an empty or missing query result, or the stored background image ends up without a usable path. A cancelled pick should leave the user on the settings screen with nothing changed. A pick that yields no path should change nothing. Other non-OK results should still close the screen as they do now.

Right now `onActivityResult` handles only `RESULT_OK` and calls `finish()` for every other result, whatever the request. So a cancelled `PICK_PHOTO_FROM_GALLERY` ends the activity, and the comment there states this outright. The fix I want is narrow. I will make the else branch finish only when the request code is not the gallery pick. That way cancelling the picker keeps the screen open, and other requests that come back non-OK still close it. I prefer this to dropping `finish()` entirely, because I don't know what the other request codes rely on. The MN variant of this screen has the same else branch and needs the same condition. Its `onBackPressed` comment mentions finishing after a cancelled pick, so that wording should go.

`getActualPath` assumes the query returns a cursor with at least one row and a DATA column. The query can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Each of these either throws or reads nothing useful. I will return null in those cases and close the cursor, which it currently never does. In the OK branch I will resolve the path first. If it is null, I break out before touching preferences, so `is_Backround_Color` stays as it was and the background key keeps its old value. Setting the image flag first and then failing would leave the preferences inconsistent.

A test should start the gallery pick, deliver `RESULT_CANCELED`, and check that the activity is not finishing and that the stored background type is unchanged. In the MN test, a background type of 10 stays at 10 after the cancel.